The adapter classes carry misspelled identifiers: isActiving in ScrollDetailAdapter, getViewof, isFristScrolled, fisrtPos, postRereshProgress and the misleading _isShowingHD list. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In ScrollDetailAdapter the private helper isActiving reports whether the adapter's activity is non-null and not finishing. Two places call it. One is the posted runnable that decides whether to apply a loaded bitmap, and it also requires the view to still have a tag. The other is loadAllChildrenBitmap, which walks the pager's children. The name is ungrammatical, so I am renaming it to isActive. The method is private, so the only references to update are those two call sites, and the body and both conditions stay exactly as they are.

I am doing the same cleanup in the sibling adapters. CirclePagerAdapter gets getViewOf. PromotionAdapter gets isFirstScrolled. In LocalAdapter, fisrtPos becomes firstPos and _isShowingHD becomes _pinsShowingHD, because it is a list of pins. postRereshProgress in LocalAdapter is protected, so subclasses may override or call it. I still need to check for them.

This is a pure rename. A compile plus the existing behaviour checks is enough, and nothing new needs pinning down.